The background task that saves the filter list to the "filter" property reads the model's live `filters` list. If the filters change again before that task runs, a wrong or mixed list can be saved. Each save should write exactly the filters that were set at that moment.

Right now the method fires the state-change event and then hands a Runnable to `FixedThreadPool`. That Runnable iterates over `filters`, the model's field, to build the comma-joined string, such as "1,4,7", for the `AppProperty`. The work runs later on a pool thread, so it sees whatever `filters` holds at that time, not at the time of the call. If another call, or anything else, replaces or changes `filters` meanwhile, the saved value can be out of date. Worse, the loop checks `size()` and calls `get(i)` while the list changes, which could throw or produce a mix of old and new values.

My fix is to copy `filters` into a final `ArrayList` on the calling thread, before execute, and have the Runnable read only that copy. The separator logic stays as it is, and an empty list still saves "". I could lock around the loop instead, but that would still save later values. A test should make two quick calls and check that the stored property matches what each call set.